The project has several separate string helper classes that share the name StringUtil. They live in different packages: core, util, inverter and ui. Each offers the same null-or-empty check. Screens such as AddStaSuccActivity import whichever copy is nearest, so the same check is spread across modules and could quietly drift apart. I want one shared helper that every caller uses for this check, so there is a single definition to maintain. Behaviour of the screens and adapters that rely on it must not change.

Today AddStaSuccActivity imports the StringUtil from app.core.util and calls its isNullOrEmpty in four places. Two guard xsydFlag: one when the screen opens, to decide whether to show the xsyd dialog, and one in the cardOrdinaryView handler. The other two guard type before mapping "4" or "5" to a StaUpdataEvent with code "6". Other callers reach for their own copy: the station and collector list adapters, the log adapters, HexUtils, SelectUpgradeActivity and DeviceUpgradeHelper. Having several same-named classes is the problem. A reader cannot tell which one is in play, and a fix in one copy does not reach the others.

Redirecting everyone to a single app.util.StringUtils is better than keeping one of the existing StringUtil classes and deleting the rest. A distinct name makes stale imports fail to compile instead of silently resolving to a leftover copy. Before switching, I still need to confirm that the old copies all treat input the same way. That means null and "" both count as empty. Whitespace-only input is the likely place they could differ, and any difference would change whether an event is posted or a row is hidden.

Every call site in the project has to move together, including files that call the helper without an explicit import. Otherwise the build breaks. Once nothing references the old classes, they can probably go. A test should pin down that isNullOrEmpty returns true for null and "" and false for a non-empty string. It should also pin down that a null or empty type posts no event from cardOrdinaryView, and that an xsydFlag of "1" posts code "4".